The duplicate-photos card in the cleaner list gets slower and does repeated work the longer it is shown. Each time the item rebinds, another listener on the file list piles up, so duplicate grouping runs once per stacked listener. It should run once per update, and the grouping result should be read consistently while totals are computed.

Today the bind method calls cleaner.allFiles.observe with the context cast to BaseActivity on every rebind. That adds a new observer each time, so each emission of allFiles calls onDuplicatesLoaded once per accumulated observer. Each call launches its own IO coroutine that runs groupSimilarImages and adds into totalSize. Clearing that activity's observers on allFiles before observing again keeps exactly one live. The catch is that removeObservers drops every observer that activity owns on that LiveData, not just this item's. Whether anything else in that activity observes allFiles still needs checking. I prefer this to tracking a stored Observer instance because the item may be rebound to a new holder, and the observer has to capture the current typedHolder anyway.

Inside the coroutine, the loop reads the shared duplicateGroups field with !! on every access. Overlapping launches can reassign that field mid-iteration. Keeping the grouping result in a local val and iterating that keeps one run's keys and values together and drops the !! on the map itself. A test should rebind the item several times, post one allFiles value, and assert that grouping and onDuplicatesLoaded run once.